The flowline planner GUI test, which belongs to a library module, reaches into the simself application. It binds the app's CSV-backed preferences for user "user" and app "simself". It wires simself's planner achievement controller through a private module that copies the app's achievements setup. It also publishes a simself tab-switch event. A module test therefore cannot build or run without the app and its preference storage. The planner test should cover only the flowline module's own wiring. App-specific checks such as achievements do not belong in it.

Today the test's setUp builds an injector from an AbstractModule. That module binds the in-memory store, the session, the event bus, the user agent and a CsvPrefsService("user", "simself"). A second PrivateModule binds an "achievements" Activity and the "section" and "current section" constants to "structure". It binds AchievementPlannerController as a singleton and exposes it. The injected Set<Controller> is then copied into a LinkedHashSet via Sets.newLinkedHashSet so the achievement controller can be appended to it. The finishedStepRaisesPlannerAchievement test depends on all of that. It publishes SimUpdateProtocol.TabSwitchedEvent, clicks "Finish Step", and waits for level 2 of the achievement to be achieved. It then checks that "flowline:recent-history" holds one entry.

The root problem is direction of dependency. A test under the caile flowline package imports org.belritia.apps.simself classes and the local CSV prefs environment. That couples the module's test suite to the application and probably to whatever the CSV prefs service reads or writes on disk. The private module also duplicates how the simself AchievementsModule wires things, and the comment says so. That copy can silently drift from the real wiring. The test is really an app-level integration check, and it is in the wrong place.

I'll remove the PrivateModule, the CsvPrefsService binding and the achievement field. I'll also drop the achievement test and dragFromPaletteIntoStepReachesSavedPlan. Both rest on planNotesInNewStep, and I need to check whether anything else still calls that helper before deciding what to do with it. The alternative is to keep the achievement test and fake the achievement controller with a module-local stub. That would still need a simself-shaped event and section names, so it would only hide the coupling. The simself TrainingJobsTest is gaining GuiDriver imports such as click, selectTab, showing, textOf and waitFor. That is probably where GUI-level app checks like this belong, but I still need to look at whether equivalent coverage exists there.

With no extra controller to add, controllers becomes the injected set itself rather than a mutable copy. The teardown appears to iterate controllers before bus.release. A Guice multibound set is fine to iterate, but I should confirm that nothing in the file adds to or removes from controllers afterwards. If something does, it would fail on the unmodifiable set. Iteration order may also change, since the copy preserved insertion order with achievement last. Ordering-sensitive teardown is worth a glance.

Several imports go with this: Sets, PrivateModule, Singleton, AchievementPlannerController, SimUpdateProtocol, CsvPrefsService and PrefsService. Activity and Names remain imported. I need to check they are still used elsewhere in the file, for example for the notes activity or the PLANNER key, so that the build doesn't warn or fail. The other test files are being trimmed in the same sweep: Notebook, SkillDiary and TrainingJobs each lose tests and their now-unused imports. I should keep this file consistent with that, with no orphaned helpers or imports left behind.

The remaining tests in this file are the ones that matter here. They must still pass with an injector that has no PrefsService binding at all. If any flowline controller or view in the Set<Controller> needs PrefsService, injector creation will fail at setUp, and that is exactly the signal I want from a module-only test. I'll run the class in isolation to confirm the editor and mini views still resolve under the PLANNER key. I'll also confirm that frame disposal in teardown still works without the achievement controller.